The search method in the queue list screen takes a boolean named `toast`, but that flag has nothing to do with showing a toast. It decides whether the search conditions are pushed to every page or only to the current tab. The name misleads anyone who reads or calls the method, so it should say what the flag really controls.

`applySearch` reads keyword, artisan, service, status, type and commission filters for the current `listType`. When its boolean is true, it loops over every page in `pagerAdapter` and calls `searchCondition` on each `OrderListFragment`. Otherwise only the page at `currentTabIndex` is queried, as the method's comment says. Nothing in the body shows a toast, so the parameter name `toast` is wrong. The comment above the logic even has to explain what "toast true" means, which is a sign the name is failing. I'm renaming the parameter to `allPages` and updating the comment and the `if` check to match. A boolean parameter can also hide a second behaviour, so I want to confirm the false branch has no toast-related side effect before settling on the name. From what the comment describes, it has none.

This is a rename of a private method's parameter, so callers pass positional booleans and need no edits. Their argument values keep the same meaning. Behaviour is unchanged, so no new test is needed. An existing check that a true argument updates every page and false updates only the current tab would still be the right thing to pin down.